The group-list adapter's row-binding code is cluttered. Nearly every view access in both the groups branch and the pending-invites branch casts `holder` to `ViewHolder`, even though nearby lines such as `holder.cv_group` and `holder.img_profile_icon` already reach the same fields without a cast. The casts add noise, draw redundant-cast warnings and make the two branches hard to read and compare. I'd like the binding code cleaned up so every field access reads the same way, with no change at all to how rows look or behave.

In the binding logic there are two branches. When `listValues` is non-empty, the method fills a group row: members text, name and description through `Html.fromHtml`, visibility of the join controls, and a click listener on `joinButton`. When `listValuesPendingInvites` is non-null, it fills an invite row. There the labels are switched so that `deleteButton` reads Accept and `joinButton` reads Reject, and each gets its own listener. Almost every field access goes through `((ViewHolder) holder)`. A few do not: `holder.cv_group`, and the Glide calls that load into `holder.img_profile_icon`.

Those uncast accesses tell me the static type of `holder` in this scope is already `ViewHolder`. If it were `RecyclerView.ViewHolder`, as the adapter's type parameter might suggest, `cv_group` and `img_profile_icon` would not compile. `holder` is probably a parameter or local declared as the inner `ViewHolder`, though I'll confirm that in the enclosing method signature. Either way, the casts are no-ops. The compiler treats a cast to the variable's own type as redundant, and it adds no runtime check that wasn't already there.

The fix is to drop the casts and write `holder.field` everywhere. Another option would be to pull a typed local like `ViewHolder vh = (ViewHolder) holder;` at the top and route everything through it. That introduces a second name for the same object and only makes sense if `holder` really were the base type, and the existing uncast lines show it isn't. Keeping the single name `holder` also matches the lines that are already written that way.

I'm deliberately touching nothing else. The join button's visibility is set twice in the groups branch, first from `activityName` and then from `getIsMember()`. The `listValues.size() < 1` check sits inside a block that already requires size greater than 0. The members text is singular for both 0 and 1. The API 24 split around `Html.fromHtml` and the listener bodies capture `position`. All of these keep exactly the same expressions and order. This is a readability change, and mixing behavior edits into it would make it harder to review. Anything questionable there deserves its own change.

Nothing outside this method needs editing as long as the `ViewHolder` inner class still declares all the fields used: `joinButton`, `deleteButton`, `horizontalDivider`, `rl_joinNow`, `tv_group_participate`, `tv_group_type`, `tv_members`, `tv_group_name`, `tv_group_description`. They're already referenced today, so they exist. I'll still check that no other method in the adapter relies on the same pattern, since consistency across the class would be nice, but that's optional.

For verification, the key point is that the code still compiles and produces identical rows. A test should bind a group row with `getIsMember()` equal to 0 and one with a nonzero value, and assert the visibility of `joinButton`, `horizontalDivider`, `rl_joinNow` and `tv_group_participate`. It should also check the members text for counts 0, 1 and 2. For an invite row, it should assert that `deleteButton` is visible with the accept label and `joinButton` carries the reject label. Running such a test before and after should give the same results, which confirms the cast removal changed nothing.